Several helpers and constructors across the codebase use vague or misleading parameter and local names, such as `i`, `_s`, `fi`, and an `fps` value that is really a frame delay. This makes the code hard to read. Rename them to say what they hold, without changing any behavior.

In this utility class, `padNumber` takes its value as `i`, and a loop variable `j` walks down from it to count digits, so the two single letters are easy to mix up. I'll call it `number`. Both `truncateUtf8` and `truncateToWidth` take `_s` and immediately copy it into a local `s` just so they can reassign it while trimming. Java parameters are already local copies, so I'll name the parameter `s` and drop the copy. Callers see no difference, and the truncation loops behave as before.

The same cleanup applies elsewhere. `fps` in the `LoadingThread` constructor becomes `frameDelay`, since it is stored as `frameDelayMillis`. The reused `fi` there splits into `glyph` and `segments`. In `OptionSelector`, `i` becomes `language` or `row`, including in the doc comment. Because these are renames only, the existing tests should pass unchanged. Padding with and without zeros, negatives, zero itself, and truncation results are the behaviors worth confirming still hold.